Fragments call the same base-class helpers by different names: sendNotify, sendMsg, notifyEvent and sendMessage for events; closePage for closing; logDebug for logging. This makes the code harder to read and maintain. Every caller should use the base API's single, consistent names.

In ChangeEnglishNameFragment, clicking the English-name edit box logs through logDebug. The REQUEST_SET_NICK_NAME success path broadcasts the saved name with sendNotify(REQUEST_SAVE_NAME, 0, engName), shows a toast and then calls closePage(true). The other fragments reach the same actions under other names. ChangeRealNameFragment uses sendNotify, WxResultFragment uses notifyEvent, PrivacyAgreementFragment uses sendMessage, and MainTabFragment uses sendMsg. The base API is settling on log, sendEvent and close, so this file needs to move to those names as well.

The change is a pure rename. Arguments and order stay the same, so the toast still appears before the page closes. ChangeRealNameFragment sends code 3503 with arg 1, while this fragment sends REQUEST_SAVE_NAME with arg 0. Listeners probably tell the two apart by that arg, so I keep it exactly as it is. Because the rename spans many files, the main check is that the project compiles against the new base methods. A test could confirm that saving the name still fires the event with arg 0 and closes the page.